The ad classes for the full-screen and native formats have no revenue or mediation details at times, but BaseAd forces getShowState and getLoadState to return a value, so they cannot report "nothing yet". Callers in the different ad formats also look up the platform manager under names BaseAd does not offer. BaseAd should allow absent state and offer those lookups.

Today BaseAd declares getShowState() returning a non-null AdValueInfo and getLoadState() returning a non-null AdThirdInfo. Its companion reaches the platform only through getAdPlatform(), which returns AdSdk.platform with an inferred type. Subclasses do not fit this contract. FullScreenAd's getShowState() returns null. NativeAdResult has no show state and builds its load state from LinkAdUtils.toMediationInfo, which is probably nullable. I could make them return empty sentinel objects instead, but reporting code such as BannerAd.reportAdError already takes AdValueInfo? and AdThirdInfo?. So null is the honest value, and I make both abstract return types nullable.

For the platform, I add companion accessors that return AdManagerBase? from AdSdk.platform under the names other formats call. They return null until the SDK has a platform. BannerAd has its own getAdManager with a distinct JVM name, in its own companion, so the two should not collide. Any caller that dereferences the show or load state still needs a look for null handling. Tests should check two things: a subclass returning null state is accepted and reported without a crash, and the new accessors give null before a platform exists and the same instance as getAdPlatform() afterwards.